The login dialog keeps a single instance and only ever calls back the first listener it got. When the login request fails or the reply can't be parsed, the caller is never told. Login requests should always answer the latest caller. Tests must also start from fresh dialog instances.

Today LoginDialog.getInstance builds the dialog only when sInstance is null. A later call with a different activity or a new SDKLoginListener gets the old dialog, which still points at the first listener. The request's onError only logs, and the catch around reply parsing only prints the stack trace, so a failed POST or a non-JSON reply leaves the caller waiting. I'll rebuild the dialog when the activity changes, swap in any non-null listener passed to getInstance, and call onFail(-1, …) in both failure paths.

Because the dialogs are now cached per activity, state can leak between tests. HostTestBase already resets a list of singleton fields by reflection. I'll add LoginDialog#sInstance and RegisterDialog2#instance to that list. RegisterDialog2 probably needs the same treatment, but that still needs a look. A test should point loginUrl at a loopback server that replies "oops" and check that only the latest listener receives the fail. It should also check that a new activity yields a new instance.